The checks for "no network connection" and "running through a proxy" are tested piecemeal. The point table tab, the ranking screens and the splash screen each have their own version of the check, and most screens and tabs have none. The blocking-dialog behaviour is the same everywhere: a specific title, and one button that closes the screen. We want a single place that covers every screen and main-screen tab under both conditions, so that a guard that goes missing or breaks on any screen is caught, without the check being repeated in each feature's test class.

Right now the point-table test class has withoutAConnectionOrThroughAProxyThePointTabBlocks. It sets the http.proxyHost system property and expects KeyLog.title1 and message1. It then sets the active network info to null and expects title3 and message3. Its helper pointTabBlocks presses "Close" and checks that the activity is finishing. The rankings test does a similar connection-only loop over the men's and women's screens and presses "OK". The splash test tacks a proxy case onto the end of its malformed-data test. These are three styles of the same assertion, and most screens have no coverage at all.

I'm moving all of this into one parameterised guard test. A table of screens, their intents, and the expected dialog title for each condition drives it, and a second table does the same for the main tabs (home, upcoming, tv, point). The titles differ by screen. Some show Apis.message1 in both cases, others show title3 offline and title1 behind a proxy, and splash shows title1 for both, so each row carries both titles. The button label also differs ("Close" here, "OK" in rankings), so the shared test should probably press the dialog's only button rather than a fixed label. Screens that read extras need realistic intents, such as a news URL or a record URL with status.

Once the guard test exists, I delete the point-tab test and its helper from this file. With them go the imports that only they used: Context, ConnectivityManager, KeyLog and Arrays. I also delete the matching pieces from the rankings and splash tests. The new test has to pin down both conditions for every row, clear the proxy property in a finally block so it can't leak into other tests, and check that pressing the button finishes the activity.